In VistasActivity, choosing a search mode in the dialog overwrites the same stored preference that another screen uses. Picking a mode in one screen then changes how the other one searches. Each screen should keep its own search choice, so changing it in one place leaves the others alone.

Right now the dialog handler in VistasActivity writes "1" or "2" under the key "searchp" in the "dbpatnvmwdevsoft" preferences. It commits and then calls recreate(), so onCreate reads the value again. TratamentoActivity writes under that same "searchp" key too, so the screens probably all share one switch. Whichever screen was changed last decides the mode for every screen that reads "searchp". The fix is to give this screen its own key, "searchv", in the same preference file. I don't want a separate file: the other screens already share "dbpatnvmwdevsoft", and TratamentoActivity is moving to "searcht" in the same way.

Renaming only the writes is not enough. The place in onCreate where VistasActivity reads the mode back still needs checking, so that it reads "searchv". If it keeps reading "searchp", the choice will seem to be ignored. When "searchv" has not been stored yet, the read should fall back to whatever default the read uses now. Any value the user saved under "searchp" will no longer apply to this screen. A test should set the mode here and confirm that the stored "searchp" and "searcht" values stay the same. It should also confirm that recreate picks up the new mode.